In the order screens, variables that hold a cart or a cart/order type are misnamed "card" (filterCard, cardType, cards). That misleads readers into thinking payment cards are involved. Rename them to match what they hold, with no change in behaviour.

In getFilters, the local filterCard holds the selected row of the type group. Its value is the row id minus (orderStates.length + 1), and the switch maps it to FILTER_ALL and the other type filters that fill filters[1]. Nothing about it relates to cards. The comment above the switch already calls these "Type rows", so filterType matches the code. The calculation, the bounds check against orderStates.length and the switch cases stay exactly as they are. Only the name changes.

The same misnaming shows up elsewhere. OrdersItemFragment reads args.getInt("cartType") into a field called cardType, and the MyOrdersFragment adapter keeps a List<Cart> called cards. I rename those to cartType, carts and cart, including the comments that mention card.total and card.type. The bundle keys ("cartType") stay the same, so callers and receivers need no changes. Because behaviour is unchanged, existing tests are enough. A filter-mapping test that checks type rows 1 to 3 produce the same filters[1] values would confirm it.